Every statistics screen exports to the same file, so exporting the Allocations table overwrites whatever another screen exported before, and the user cannot tell from the file name which table it holds. Each screen should export to its own file, named after the screen (the Allocations screen to "allocations.txt"), and the toast should still give that path. Also, a draw's numbers in a statistics detail dialog should appear in the order they were drawn, not sorted. The per-number counts shown beside each number must stay correct.

Today DataExporter.exportStatistics always writes to "statistics.txt" in the activity's files directory, whichever screen calls it. The table content is right, but the one fixed name means the exports collide. For the draw order, the detail dialog lists a draw's numbers sorted, probably because they are stored or read back sorted. The dialog format itself (number, count in brackets, then "+ bonus") is fine and stays as it is.

For the file name, the exporter already receives the screen's rootView, so the simplest source is the root layout's tag: the file becomes the tag plus ".txt". I could add a name parameter to every caller or derive the name from the fragment class, but a class name does not read well as a file name. A parameter would also mean touching every export call site, while the tag sits with the layout that defines the screen. The catch is that a layout without a tag would export to "null.txt". So I still need to check that every screen which can export sets a tag on its root, and that the Allocations one uses "allocations".

For drawn order, the storage and the query behind the dialog need a look, so that numbers keep their insertion order end to end. The bracketed counts must still belong to the right numbers after the reordering. The draw-list and search output should follow the same order, and their tests expect it.

In the statistics test I want draw 2003 inserted out of order, as 42, 1, 23, 2, 13. Tapping the row "2 2 2003" should then show "2003: 42(0) 1(0) 23(0) 2(8) 13(0) + 7", with draw 2001 unchanged below it. That pins the order and shows that number 2's count travels with it. The row counts and row text must not change because of the unsorted insert. For the export, the test should check that the screen's title is "Allocations", that the file is "allocations.txt" with the same tab-separated content as before, and that the toast names that path.